The Retrofit client builder and the `applyIO` helper call OkHttp, Retrofit, RxJava and the logging interceptor through single-letter methods such as `.d`, `.R`, `.a`, `.p`, `.j` and `.c`. Nobody can tell from reading it what the client is set up to do. The basic-auth interceptor should also come from the shared tools package instead of the app's data package. I want this code written against the libraries' named public APIs and to build against them, with exactly the same caching, timeout, redirect, header, logging and auth behaviour as today.

Right now `buildRetroClient` creates an `OkHttpClient.Builder`, gives it the app's OKHTTP3 cache and a 15 second read timeout, and turns on both redirect flags. It then adds an anonymous interceptor that rewrites the response's Cache-Control header. When `app.isNetworkAvailable()` is true the value is "public, max-age=$maxAge" using MAXCACHE. Otherwise it is "public, only-if-cached, max-stale=$maxStale" using MAXSTALE. After that come the user-agent interceptor, an optional BODY-level logging interceptor, and an optional basic-auth interceptor. If `baseUrl` is non-null, a Retrofit instance is built with a Gson converter and an RxJava2 call adapter, and `create(clazz)` is returned. Every one of those calls is written as a one- or two-letter method name, and so is the scheduler choice in `applyIO`.

Those names mean nothing against the public library APIs. So the file is unreadable, and it probably will not compile against the real artifacts. The fix is to spell each call by its real name, using the position and arguments to decide which one it must be. The cache call is `cache`, the call taking 15 and `TimeUnit.SECONDS` is `readTimeout`, and the two boolean calls are `followRedirects` and `followSslRedirects`. The builder-level `a` is `addInterceptor`. On the chain, `chain.a(chain.i())` is `proceed(request())`, and on the response `p`/`j`/`c` are `newBuilder`/`header`/`build`. On Retrofit the calls are `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build` and `create`. In `applyIO`, both scheduler calls become `Schedulers.io()`, with `subscribeOn` followed by `observeOn`.

I am deliberately keeping everything as an application interceptor added with `addInterceptor`, in the same order as today. The other repositories use `addNetworkInterceptor` for their auth interceptors, and it is tempting to align with them. But that would change when the header is applied, for example with respect to cached responses and redirects. It would not change what the logging interceptor sees, since logging is added before the auth interceptor, but this task is meant to leave behaviour alone. For the same reason I use `header` rather than `addHeader` for Cache-Control, so the response ends up with one value and not two. I also keep the `baseUrl?.let` shape, so a null base URL still returns null and the OkHttp client is never built.

The basic-auth import moves to `de.dradatec.miasanmia.tools.BasicAuthInterceptor`. It is still constructed here with the APIUSER and APIPWD strings. I still need to check that the tools class takes exactly a user and a password in that order. I also need to check that it sets the Authorization header the way the old data-package class probably did. Whether the old class can then be deleted depends on other callers, which I still need to look for. `UserAgentInterceptor`, MAXCACHE and MAXSTALE keep their current imports from the data package.

The same renaming has to happen in the other places that build OkHttp or Apollo clients. Those are the data repositories' interceptors and builders, `Credentials.basic`, the logging level setters, and the Apollo `fetchPolicy`/`okHttpClient` extension imports. Otherwise the module as a whole still will not build.

A test should check, with a mock server, that a request made through a client from `buildRetroClient` carries the configured User-Agent. With `basicAuthEnabled` it should carry an Authorization header, and without it, none. The response Cache-Control should read "public, max-age=" followed by MAXCACHE when the network check reports online. It should use the only-if-cached, max-stale form with MAXSTALE when offline. The test should also confirm that a null `baseUrl` gives null, and that `applyIO` delivers emissions on an io-scheduler thread.